The coroutine bodies in the LAN address lookup, installed-apps listing and app icon loading use a failure helper from the Sentry config package to rethrow a failed resumption result. That is core coroutine behaviour, so it should come from Kotlin's standard library, not depend on a crash-reporting SDK.

Today `LanAddressFetcher.invokeSuspend` starts with `ResultUtils.throwOnFailure(obj)`, taken from `io.sentry.config`, before it asks `ConnectivityManager` for the networks. `InstalledAppsFetcher` does the same. `AppIconLoader` also calls `ResultUtils.createFailure` in its catch block, then checks the value against `Failure`. Rethrowing a failed `Result` is standard library work. Tying it to a class in the Sentry package means that removing or upgrading that SDK could break coroutine resumption in places that have nothing to do with crash reporting. The fix is to import `kotlin.ResultKt` and call its `throwOnFailure` and `createFailure`.

I'm not writing a local helper, because the standard library already provides both functions. In this file only the import and the one call change. The other two coroutines need the same edit. After that I should check that no code still imports `ResultUtils`. In `AppIconLoader`, the `Failure` type the result is compared against should match what `ResultKt.createFailure` returns, and that still needs a look. A test should pin down two things: a failed resumption value rethrows its exception, and a failed icon load returns null.